The home-screen tests only check that a single online device shows as online on its card. They do not cover a mix of devices, where one device the server never reports should end up marked offline. They also do not cover the two things home must react to while it is open. A doorbell ring from a device should open the call screen for that device. A device-share invitation sent to the signed-in user should pop up an offer that names the device and the person sharing it. Without these tests, regressions in the main screen's live behaviour go unnoticed.

Today HomeScreenTest has a test that adds one device with online set to true. It builds MainPageActivity, runs the main looper for 3000 ms, and asserts that the only card reads "Porch" and shows the online string. That proves the device-list load starts the TocoLink link and that a reported state reaches the card. It says nothing about a device that never reports. It also says nothing about events that arrive over the link or from the back end once home is settled. I want to widen that coverage.

For the status test I add a second device, "Garage", that is never marked online. Home treats a device as offline after ten seconds without hearing from it, so 3000 ms is no longer enough. I run the looper for 12000 ms so the timeout has fired. The order of the cards is probably not something to rely on, so a small helper, status(list, name), finds the card by its tv_camera_name and returns its tv_camera_status text. The test then asserts two children, online for Porch and offline for Garage.

For the doorbell I let home settle for the same 12000 ms, then call StandInDeviceLink.ring with the device's did and run the looper for one more second. Other activities may be started along the way, so I drain the application's started-activity queue with shadowOf(RuntimeEnvironment.getApplication()). I stop at the first intent whose component is CallNewDeviceActivity, then assert it exists and carries the door's did in the "SETTING_DEVICEID" extra. Asserting only on the next started activity would be fragile; skipping the others keeps the test about the call screen alone.

For sharing I need two accounts. I create an owner with a "Nursery" device and a signed-in guest who owns "Hall", which is online. Giving the guest a device is deliberate: home then shows its device list, not the empty fragment. After settling, I add a MSG_DEVICE_SHARE "deviceShare" message to the guest, with did, deviceRemark and nickname in its JSON. I give the looper 2000 ms and take ShadowDialog.getLatestDialog(). I check that it is showing and that its tv_device_name and tv_name fields from the core widget R read "Nursery" and "Ann". Checking those fields, not only that some dialog exists, ties the offer to the message's contents.

Several tests in one class now each start the TocoLink link. The test host resets static singletons between servers, but the TocoLink ones are not reset yet. TocoLinkUtils.INSTANCE and TocoLinkLib's mOnEventCallBacks would then carry a link, or callbacks registered by an earlier activity, into the next test. A ring or a state report could then reach a stale home. So StartHost also needs to null both fields alongside the other reset statics.

The tests should pin down four things: the ten-second offline fallback sits next to a live online report; a ring opens the call screen with the right device id; a share message surfaces a visible offer naming the device remark and the sharer's nickname; and each of these holds when the tests run in one JVM.